The care (family-and-friends weather) list adapter no longer builds against the current weather, database and adapter APIs. It still reaches the weather repository and the database through singleton `instance` accessors. It calls repository, DAO and list-update methods by names that have since changed. It also loads the today and daily weather icons through an image-loader helper using an icon name. The adapter should compile again and keep the same behaviour: cached or freshly fetched weather for each cared-for city, and the right day or night icons. Icons should come straight from drawable resources, the way the widget and notification code already gets them.

Right now `convert` tags the item view with the city id and takes `WeatherRepository.instance`. Depending on `isCacheValid(item.cityId, 3600)`, it either binds from `getWeatherObject(item.cityId, false)` or launches a coroutine. That coroutine looks the city up with `AppDatabase.instance.cityDao.findCities` and calls `WeatherRepository.instance.updateWeather` with a listener. For icons it asks `WeatherBackground.getWeatherIconName(conditionId, false, false, dayTime)` for a name and hands it to `GlideImageLoader.loadImage`. The daily row does the same with `conditionIdDay` and `useDay`. `updateItems` calls `setNewData`.

The surrounding code has moved on. The widget manager and the notification builder treat `WeatherRepository` as an object and call `getWeather(cityId)` on it directly. The widget updater calls `WeatherBackground` without `.instance` and feeds `WeatherBackground.formatWeatherText(...)` straight into `setImageViewResource`, so that call yields a drawable resource id. I align this adapter with that. I use the repository object and `getWeather(item.cityId, false)`. I look up the city via `AppDatabase.getDatabase().getCityDao().getCitiesById(item.cityId)`. I set icons with `setImageResource(WeatherBackground.formatWeatherText(conditionId, false, false, dayTime))`, and likewise with `conditionIdDay` and `useDay` for the daily row. I switch `setNewData` to `setList`. Going through resource ids removes the image loader from this file, so its import goes too. Keeping Glide with a name lookup would mean keeping a name-based API alive only for this screen.

The existing guards stay as they are. A null weather result still returns early. A missing city row still falls out through `getOrNull(0)` and the null check. `tomorrowWeather` and the daily helper still return before touching views when data is absent. The day and night flags pass through unchanged in the same argument position. I should still check that the four-argument `formatWeatherText` overload exists and takes its flags in the order the old icon-name function did. `CareFragment` also needs its click helper and `showError` call updated to the new signatures.

A test should bind an item with cached weather and confirm that both icon views receive the resource for their condition, for both day and night. It should confirm that `updateItems` replaces the list and records the empty-state flag. It should also confirm that a city with no database row does not trigger an update.